The dynamic list adapter carries dead code: a `uri` variable in `convert` is assigned in two image-loading branches but never read. Adapters elsewhere have the same kind of leftovers, such as unused locals and imports. These raise compiler warnings and mislead readers. The goal is to clear that noise without changing what any list row shows, avatars and problem thumbnails included.

In `DynamicListAdapter.convert`, `uri` is declared as a `var` String. It is assigned only in the two fallback branches: once to `Constant.BASE_IMAGE_URL + item.userAvatar` before the avatar load, and once to `Constant.BASE_IMAGE_URL + item.problemPicUrl` before the thumbnail load. Nothing reads it afterwards. Each `ImageLoader.loadNoResize` call builds its own URL inline, and the thumbnail call appends the OSS resize/webp suffix. I could route the loads through `uri` so the concatenation isn't repeated. But that adds nothing, and for the thumbnail the stored value would differ from the real request string. Dropping the declaration and both assignments is simpler and leaves behaviour the same.

The avatar precedence stays untouched: "S" first, then the AI flag "1", then the remote avatar. So do the `dynamicType` "60" icon branch and the `icon_delete_` placeholder. The same cleanup covers the unused `securityId` in `TopicListSplitAdapter`, plus the unused `toRemove` list and its `java.util.ArrayList` import in `ProblemDetailAdapter`. Before removing that import, I need to check that nothing else in the file uses `ArrayList`. No new test is needed. The build should compile without those warnings, and a quick check of the list rows should show the same images.